In the sigma settings dialog for a log, rows that fail the depth checks are still written to the sigma registry and persisted on Save. The dialog stays open and warns, but the bad table has already been kept. For example, a table whose end depth lies above the casing shoe still shows up in the registry. The percent range check also reads the shared type combo box instead of each row's own Type, and a non-numeric sigma throws instead of warning. A failed Save should store nothing, and each row should be judged by its own type.

Right now saveButtonActionPerformed calls _saveSettings first and validateSigmaDepth after it. _saveSettings walks the table, builds one Properties per row, puts the whole list into the registry under logName, and saves the case settings. Only after that does the depth validation run, and its result only decides whether settingsSaved is set and the dialog closes. The existing comment even says that rows failing the depth checks are still stored. So a Save that shows "End Depth must be greater than well depth" has already replaced the log's rows with the bad ones.

The fix I want is to make _saveSettings the single gate. After the row loop has built the values list, and before the registry put and the persist call, I call validateSigmaDepth and return false if it fails. The button handler then only checks that one flag. I prefer this over keeping two calls in the handler and reordering them. Putting validation inside _saveSettings keeps the rule "returns false, storing nothing" true for every failure path. Anyone who later calls _saveSettings directly gets the same guarantee. I'll update the Javadoc and the handler comment to match.

While I'm in the loop I'm fixing the percent check. It takes selectedType from typeComboBox, so one combo selection decides the range check for every row, whatever each row's Type cell says. It should use the row's own type, trimmed. Float.parseFloat on sigma is also unguarded there, so a non-numeric sigma on a percent row throws out of the save. I'll wrap it in a catch for NumberFormatException that shows a warning and returns false. The parse is guarded by the "%" condition, so rows of other types are not parsed at this point. Both 0 and 100 stay accepted, because the check is still strictly greater than 100 or less than 0. validateSigmaDepth probably reads the table itself rather than the values list, so calling it after the loop is fine. I should still look that it has no side effects that rely on the registry having been written.

The test should open the set-sigma dialog and press Default. It then sets the end depth of row 1 to "500", presses Save, and expects the warning "End Depth must be greater than well depth". After that it asserts the sigma registry is still empty. A second check could cover a percent row whose sigma is not a number: Save should warn and leave the registry unchanged.